The definition-import handler is hard to read because several names say something different from what they hold. The per-task column map and its public getter are named after task colours, which is easy to confuse with the real per-task colour map next to it. A list of colour values is called a list of ids, a session count is called "evaluaciones", a loop over task keys talks about evaluation ids, and criterion type 1 is a bare number. Please make the names match what they hold, without changing import behaviour, so the import and data-loading code can be maintained safely.

The handler keeps two SparseArrays keyed by task id. One, colorTareasPorTarea, holds the task colours already defined for each task. The other, coloresTareaPorTarea, gets a fresh list when a task's columns start, and the column ids go into it. Its getter, getColorTareasPorTarea, returns it with the javadoc "Ids de las columnas definidas por tarea", and DatosHandler stores the result in its own field called columnasPorTarea. So the field, the getter and the javadoc each say something different, and the field name is one letter shuffle away from the colour map. I rename the field and getter to columnasPorTarea and getColumnasPorTarea. That puts the right word in the name and matches the javadoc and the name DatosHandler already uses.

Since the getter is public, changing its name is more than a local rename. DatosHandler calls it in its constructor, so that call has to change too. I still need to search the project for any other caller of getColorTareasPorTarea. I rename rather than add a second method because a deprecated alias would keep the confusing name around. The handler is final and its consumers are inside the project.

The other names are local. In the task-colour branch, the list pulled from colorTareasPorTarea is called colorIds. But what gets added to it is Integer.valueOf(color.getColor()), a colour value, and its size is compared against DatabaseHelper.defaultColors.length to stop once no colours are left to assign. I call it coloresDefinidos, which matches the comment above it. In the evaluation branch, the int read from the "sesiones" attribute, which becomes 1 when it is 0, is called evaluaciones. I call it sesiones. In the app-colours branch, elColor is actually the id attribute, used for the range check and as index idColor - 1 into coloresAlumno, so idColor fits better. At the end of parsing, the loop over tareaIds.keySet() names its iterator and key as if they were evaluation ids. They are task keys, so iTareas and claveTarea.

The criterion branch checks criterio.getTipo() == 1 to force peso 0.0 and base 10. The exporter has the same literal, so I use a named constant, Criterio.TIPO_SUMA, in both places. The key edge case is that this constant must equal 1 exactly. Otherwise criteria that used to get forced weights would be treated as weighted, and exported files would get "peso" attributes they never had. I need to check its value in Criterio when I use it.

Nothing else in the logic changes. The null check on the colour list, the bound against defaultColors.length, the clamp of sessions from 0 to 1, the condition idColor > 0 && idColor <= coloresAlumno.length, and the evaluation-id-zero cleanup of tasks all keep their conditions. The same map instance is still created in the constructor and filled in the column branch. Other renames in related files, such as the DatosHandler iterator and the report parameters, are the same kind of cleanup and should not change behaviour either.

A test should import a definition with at least one task that has columns and colours. It should then check that getColumnasPorTarea returns, for that task id, the same column list the data handler uses to place colours. A data import using that definition should still put each colour in the column at the same position. It should also check that a criterion of type 1 is saved with peso 0.0 and base 10, and that other types keep their values. Finally, an evaluation with no "sesiones" attribute should still end up with one session.